The child-click handler for the saved-files list no longer matches the photo list screen it serves. The fragment now keeps its displayed rows in its own list and its selection state on its adapter. Each record is a saved photo record that uses a "disabled" flag instead of a "locked" one. As it stands, the handler reads fields and types the screen no longer has, so it does not compile against it. The "more" menu and the select checkbox must keep working, and the selected count must still leave out disabled items.

Right now ItemChildClickListener pulls the clicked row from f.items and flips selection through f.selection.toggle(i). It casts rows to an ExtendedCallback imported from app.data.bean and skips rows flagged isLocked when counting. PhotoListFragment now holds currentDatas, which is either datas at the top level or the children of the open folder. Selection is handled by its adapter, and each row is a PhotoDaoBean exposing isSelected and isDisabled. So every reference in the handler points at something that is gone.

I'll keep the handler's shape and local names by aliasing the imports. PhotoDaoBean comes in as ExtendedCallback, and chad's OnItemChildClickListener comes in as InstallAppRepository. That way the body only changes where the data really moved. I'll also import PhotoListFragment explicitly, since it lives in a different package now. The fold-dialog branch reads f.currentDatas!! both when it creates the dialog and when it refreshes the path and name on reuse. The select branch calls f.adapter.toggle(i), then counts rows that are selected and not isDisabled.

currentDatas is nullable. The !! assumes clicks only arrive after the fragment has set it, which probably holds because the adapter is filled from it. Still, I need to confirm that FileAdapter actually has a toggle(Int) method. Since currentDatas swaps when the user enters a folder, index i has to be resolved against the current list and not datas. A test should open a folder, tap a row's more button, and check that the dialog shows that child's path and name. It should also select a mix of disabled and enabled rows and check that only the enabled ones are counted.